In FormFieldContent, the keyboard options and keyboard actions arguments are typed with opaque names (j1_2 and i1_2), and the class has explicit imports for them. Readers can't tell what these parameters are without chasing the types. Both the fields and the constructor should use descriptive type names for keyboard options and keyboard actions, so the class reads clearly and matches the rest of the UI code.

FormFieldContent holds every argument for TextFieldCore.show and replays them on each call. Two of its public fields, keyboardOptions and keyboardActions, are typed as j1_2 and i1_2 from app.ui, and the constructor takes those same types. The field names already say what these are, but the types don't. I'll switch both the fields and the constructor parameters to KeyboardOptions and KeyboardActions. The types are probably renamed in the same package, app.ui, so the explicit imports become unnecessary and I'll drop them rather than keep same-package imports. Parameter order, the other fields and the flags argument stay as they are, so the runtime behaviour of the holder doesn't change.

Other code has to follow. The two classes themselves need renaming, and every caller that constructs FormFieldContent or reads those fields, most likely TextFieldCore and whatever builds the form field, has to compile against the new names. I still need to search for remaining references to j1_2 and i1_2 across the project. A useful check is that the project compiles cleanly. A small test should also build FormFieldContent with a KeyboardOptions and a KeyboardActions and confirm the same instances come back from the fields.